In the main activity, the field holding the song cache is named `playback`. It only saves and loads the song list and has nothing to do with playing audio, so the name misleads readers. It should be named for what it is, a song store, and behaviour must not change.

The activity has a `SongStore` field called `playback`. It is set from `MyApplication.getClient()` during setup. `parseSongs` uses it to persist the fetched list with `saveSongs(songs, true)`. The load path checks `isEmpty()` and, if the store has songs, reads them back with `loadSongs()` before refreshing the view. None of this plays audio, so the name suggests a responsibility the object doesn't have and could confuse anyone adding real playback later. The fix is a plain rename to `songStore`, matching the type.

The field is private, so the references are only in this class: the declaration, the save in the parse path, the empty check and load in the load branch, and the assignment during setup. I'll update all four together. I'll leave `getClient()` alone for now, though its name is probably just as vague and may be worth a look separately. Behaviour is unchanged, so no new test is needed. A compile plus the existing flows of fetching songs and loading cached songs when offline are enough to confirm it.